In the 405 response branch of FindMateMeItemFragmet, the AlertDialog.Builder is held in a variable named `bb`, which tells a reader nothing. This is part of a wider cleanup of meaningless local names across the app. I want it renamed to something descriptive, with the dialog behaving exactly as before.

When the response code is "405", the handler reads the "message" field from dataJson. It builds an AlertDialog.Builder called `bb`, sets that message and a "确定" positive button whose click handler commits changes through `edite`, and then makes the dialog cancelable and shows it. The only problem is the name: `bb` does not say it is a dialog builder. Other parts of the codebase are getting the same treatment, for example `iw`/`is` becoming intent names and `mon`/`chs` becoming balance and input amount.

I'll rename it to `builder`, the conventional name for an AlertDialog.Builder. That name is clear enough within this small block, and I don't see another local here that it would collide with. Every use has to change together: the constructor, setMessage, setPositiveButton, setCancelable and show. No logic, strings or listener bodies change, so no new test is needed. It is enough to confirm the file compiles and that a 405 response still shows the same dialog.